Across the console code, string-typed attributes get built by passing the bare literal 6 as the type code to GtAttr. A reader can't tell what 6 means, and the intent is easy to get wrong. Each of these call sites should say plainly that it wants a string-typed attribute.

In SelectTheRecoveryTypePage there are two places that build an empty string-typed attribute with a literal type code of 6. The first is the "domain" meta for the client-name value list when the wizard is not creating and the traditional recover page hasn't loaded yet. The second is the "client" attribute in the else branch that builds the attribute list. I assume 6 is the code for a string value, because every other call site that passes 6 uses it for text fields like names, flags and log files. Nothing in the source says so, though. A comment in BackupServerAction even has to talk about "an attribute built with 6".

I'll swap each literal for the named type constant on GtValue. The type code stays 6, so what goes on the wire doesn't change. I still need to confirm that GtValue.GT_STRING really equals 6 before relying on that. The same literal shows up in navigation nodes, wizards, licence summary and event code, so I'll fix it everywhere in one pass to keep usage consistent. The work is mechanical. A test that checks the constant's value pins down the main risk.